Several Robolectric tests wait for background work by hand. Each one loops for a fixed number of rounds, sleeping and idling the main looper, and the loops are copied with different bounds in every file. In ParkedCarTest the two waits, one for the activity monitor to get a listener and one for the plan's snapshot to move, should use the same shared waiting behaviour as the other tests. That keeps the waits consistent and easier to read.

Today ParkedCarTest polls twice with a loop of up to 500 rounds. The first loop waits until `monitor.listeners` is non-empty. The second loop re-reads the first step's `NotificationAction` content from `PlanRepository.plansState` until its latitude is 48.2. Each round sleeps for 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. The same pattern, with bounds of 300, 500 or 600, appears in the other scheduler tests. So I am moving them all onto one helper, `com.example.plando.Waiting.until`, which takes a boolean supplier. I still need to check how it handles looper idling and timeouts. Another approach would be a local helper in each test, like the old `settle` or `on(boolean)`, but that is exactly the duplication I am trying to remove.

The listener wait becomes a one-line predicate. The snapshot wait also has to hand back the card it found, and a lambda cannot assign to a local variable it captures. I use a one-element `Snapshot[]` that the lambda sets, to the card or to null, and the return value is whether it is non-null. After the wait, `assertNotNull(moved[0])` still fails clearly if the wait ends without a match, and the longitude check against 16.37 stays. Once no loop uses it, the `Looper` import goes away. The test should still pin down that after an IN_VEHICLE activity followed by STILL, the parked snapshot ends up at 48.2, 16.37.